The IP camera server class is full of terse or misleading local variable names, and they make the code harder to read than it needs to be. A local called `res` holds the UPnP external IP. Several different strings are all called `log` even though none of them is a log. Other names are cryptic abbreviations such as `ss`, `sl`, `pt` and `dc`, and one asset stream name is misspelled. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so future maintenance and review are easier.

This is a readability pass on one server class, and behaviour must not change. Reading through it, the worst offender is the background UPnP mapping task. There `res` holds the result of `upnp.getExternalIp()`, and it is later compared against the body fetched from the external IP check and used to build the returned URL. In the same class `onPostExecute(Object res)` also uses `res` for the task result, so the same name means two different things. I'll call the first one `externalIp`. While I'm in `onPostExecute`, the `(String)` cast on the argument passed to `super.onPostExecute` does nothing useful, since the parameter is an `Object`. I'll pass `res` straight through. I should check that the task's declared generic types accept an `Object` there, but the method signature already takes one, so it probably compiles.

In the HTTP request handler, two branches each build a string into a local named `log`: the `/size` response from `buildSizeOptions()` and the `/getarchives` response from `buildArchivesHtml()`. Neither is a log, so I'll name them `sizeOptions` and `archives`. In the size-label branch, `data` is really the parsed index passed to `getSizeLabel`, so `sizeIndex` is the honest name. The asset stream `asssetIn` has an extra 's' and becomes `assetIn`. I'll leave `templete` alone for now. It is misspelled too, but the asset file name `VideoTemplete.html` uses the same spelling, and I'd rather not mix a resource-naming question into this pass.

Elsewhere the fixes are simple. In the Base32 id encoding, `dc` holds the encoded bytes, so `encoded`. In the start-up path, `ss` becomes `serverSocket` before it is handed to `AcceptThread`, and `pt`, the `PageTitle` preference, becomes `customTitle`. In `showStatusDialog`, `sl` is the list of per-protocol client count lines, so `statusLines`.

I'm only renaming locals, not fields or methods, because other code may depend on those and these locals never escape their blocks. One risk is shadowing. A new name could collide with a field or another local in the same scope, and `serverSocket` is the one most likely to clash with an existing field. Inside a method a local would just shadow the field rather than fail to compile, so I need to confirm by hand that nothing in that `try` block means the field. `externalIp` lives inside an anonymous or inner task, so I should make sure the enclosing class has nothing of that name that later code in the block relies on. The local stays `final`, which matters if any inner code captures it.

Each rename must touch every use in its scope. That means both the header length and the body write for the two response strings, both the `equalsIgnoreCase` and the URL concatenation for `externalIp`, and the `add` calls, the `size()` call and the `toArray` call for `statusLines`. If I miss a use, the code won't compile, so the compiler catches omissions. The bigger danger is a use that silently binds to an outer variable of the old name.

There's no new logic, so no new test is needed. What I should confirm is that the project builds. Then I'll do a quick manual check that `/size`, `/getarchives`, size-label lookup, the media video page, the status dialog, the page title preference and the UPnP URL still behave as before.